In MainActivityTest, the code that builds OneXVpnService, creates it and runs startCommand(0, 1) is repeated in three places: the runService helper, the @After stopVpn cleanup and the vpnStartsAndStopsThroughService test. Driving the service should go through one helper that can take any intent, so tests stay short and consistent.

Right now runService only replays the next intent the activity sent, read from shadowOf(activity.application).nextStartedService. So stopVpn and vpnStartsAndStopsThroughService each build the service by hand with their own explicit intent, the STOP action in one and START with a location_id extra in the other. That is the same create-then-startCommand sequence written out three times. I'll give runService an Intent parameter that defaults to the next started service. Existing no-argument callers keep working unchanged, and the other two sites just pass their intent.

One side effect: runService also calls get() and returns the service instance. stopVpn and the START call in the vpn test ignore that value, so nothing changes for them. Since the default argument is evaluated only when the caller passes no intent, stopVpn does not touch nextStartedService, which is the right behaviour for teardown. The default-parameter form is better than a second overload because it keeps a single entry point. No new test is needed. The existing assertions, such as assertFalse(OneXVpnService.isRunning()) after the START call, still pin down the behaviour.